Two problems come up when exchange-rate data fails to load or is being reloaded. While another day's rates are loading, long-pressing an old currency row still tries to open its context menu, even though the currency table is not there at that moment. When a download fails partway, the page fetch returns the lines read so far, and these get parsed as if they were a whole page. A failed fetch should count as no data, and rows should offer no menu while a load is in progress.

In onCreateContextMenu, any row past the header at position 0 looks up `valute.get(info.position)`. Choosing another date seems to leave `valute` null until the load finishes, while the old rows stay in the list. A long-press then probably dereferences null. I'll require `valute != null` next to `info.position > 0`, so such rows simply get no menu. Refusing the long-press elsewhere would be harder than a guard at the point of lookup.

In tearUrl, an IOException halfway through the read keeps the partial `retval`, and `in.close()` only runs on the success path, so the reader leaks on error. I'll declare `in` outside the try, reset `retval` to "" in the IOException catch, and close the reader in a finally block that ignores close errors. The data provider's own tearUrl gets the same fix, so both callers see "" after any error, and the comments there need updating to match. The widget config also shouldn't fill its list after a failed load. For tests, I'll pause the AsyncTask executor, pick a new date, long-press a currency row, and assert that no menu dialog replaces the date picker. A widget test with no server should show no adapter and "NO DATA".